The enqueued-work check compares a spec's stored state straight against a WorkState. The stored state now probably uses a different representation, so the comparison is wrong or fails to compile. Work that is really ENQUEUED must still be recognised as ENQUEUED so it runs when due.

Inside the call, `spec.state` is compared by identity with `workState`, which is the ENQUEUED value. This happens twice: once for the early "not in ENQUEUED state" return of TRUE, and again inside the non-periodic attempt check. If the spec's state field no longer holds a WorkState, that identity test never matches. Every spec would then log "not in ENQUEUED state" and return TRUE, so nothing would ever run. I plan to convert with `WorkState.of(spec.state)` at both comparison sites. I prefer this to changing the field back because the conversion keeps the stored form wherever the spec model now needs it.

The second check sits inside the else branch, so the state there is already known to be ENQUEUED and that operand is effectively redundant. I am converting it anyway to keep types consistent, and I am leaving the logic alone. I still need to check what `WorkState.of` does with unknown or null raw values, and to look for other places that compare `spec.state` directly. A test should run an ENQUEUED non-periodic spec with no attempts and expect FALSE, and run a spec in another state and expect TRUE.